The conversation screen's message bubbles are filled in by hand inside the adapter, field by field, repeating work the source and translate card layouts already know how to do through their bindings. The two can drift apart, and the only test checks which layout each side picks, not what ends up on screen. I want both bubble kinds bound the same way as the other cards. Each must show the message's date, languages, country and texts, and its speak and more buttons must report the right message to the listener.

Today MessageAdapter picks a layout per message through layoutFor: flagged left-side messages get conversation_source_row_item and the others conversation_translate_row_item. Its inner MessageHolder then looks up about fourteen views with ViewCompat.requireViewById. It sets the date, flag images via AppSettings.getDrawableId, language names and texts, and runs a showCountry helper for the country labels. All of that duplicates what the layouts' binding classes can express, so any change to a card layout has to be mirrored in this holder by hand.

I plan to have the holder wrap the generated binding instead. Source bubbles use TranslateCardBinding and translate bubbles use SwapCardBinding, both through the shared ResultBaseBinding. Item and listener get set as BR variables, so the layouts own the formatting and the click wiring. That drops the View, ImageView, TextView, ViewCompat and AppSettings imports from the adapter. I keep layoutFor as the view-type source because getItemViewType already delegates to it. I considered keeping the manual holder and only testing it more, but that leaves the duplication in place.

The existing test only compares layout ids, so it would pass even if binding broke. I replace it with one that submits a left and a right message and checks the view type for each position. It creates and binds a real holder on a FrameLayout parent, then reads the row. The date, "English", " (United States)" with its leading space and parentheses, "hello", "French" and "bonjour" must appear. The translate country view must be GONE when there is no country. Clicking iv_source_speak, iv_source_more, iv_translate_speak and iv_translate_more must pass that view's id and the very same list item to the listener.